The WeChat pay-result test feeds the entry activity its answer by calling its callback directly, so the real route, WeChat launching the activity with an Intent, is never exercised. The test should deliver the answer the way WeChat does, so a broken intent path fails it.

Today the test starts WXPayEntryActivity with a plain launch and then hands a PayResp straight to onResp. This skips the part of the activity that reads its launch Intent and probably passes it to the WeChat SDK to be turned into a response. If that wiring broke, the test would still pass. The same shortcut exists in the login test for WXEntryActivity. I want the activity launched with an Intent shaped like WeChat's, carrying the response bundle and the extras the SDK expects, and then let the activity reach onResp on its own.

The shared base class already builds activities from an Intent, but only inside next(from, type, intent). I'll generalise that into start(Intent, type), have start(type) and next delegate to it, and add a helper in the base class that builds the WeChat-style Intent from a BaseResp. The helper is also used by the login test. The test reuses one PayResp and changes only errCode. Each launch builds a fresh Intent from the response, so reuse is fine. The test should pin down the "支付取消" toast and finishing on -2, and on 0 the "支付成功" toast, finishing, and the expiry view becoming visible.